The signature window class passes the raw literal 2147483647 as both width and height to setTailleMax in three places, meaning "no maximum size". A reader has to recognise that number to see the intent, and it is easy to mistype. The maximum-size calls should state the intent directly, with no change in behaviour.

In GWDFFEN_signature, three component initialisation blocks each call setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). The first two blocks go on to set altitude 1 and 2, and the third, which also sets an empty initial value and plan 0, sets altitude 3. The literal is exactly the largest int value, so the calls effectively leave the size uncapped. Nothing is broken. The problem is readability: a ten-digit magic number hides the meaning, and a single wrong digit would quietly impose a real limit.

I'll use Integer.MAX_VALUE in all three calls. It is a compile-time constant with the same value, so the arguments stay identical. I won't add a class-level constant or a helper for "unbounded", because the standard constant already says what is meant and keeps each call readable where it sits. The setTailleMin calls and the other setters stay as they are. A test, if one is wanted, only needs to confirm that each of the three components still reports a maximum size of Integer.MAX_VALUE on both axes after initialisation.